The active medicine chest page's add-drug panel routes its clicks through a generic holder that picks behaviour by a magic number. That makes the panel's actions hard to follow and easy to break. It should keep the same behaviour with a clear, dedicated click handler: pick from prescriptions, or search a new drug.

In setupViews the fragment hands addDrugComponent a MultiTypeHolder built with the integer 4 and the fragment. That number probably selects which branch of a shared holder handles the clicks. Nothing at the call site says what 4 means, and any change to the holder can quietly change this panel. I want a small ClickListener3 implementation owned by this page. Its primary click calls the fragment's openPrescriptionPicker. Its secondary click starts MCAddDrugActivity with the search_option extra set to option_search_drug, using request code 1007, which the page's result handler reads. The toggle callback stays empty because the panel opens and closes itself.

While I'm here, I'm also switching from setSearchIconRes to assigning the searchIcon property. I still need to check whether openPrescriptionPicker is reachable from another class, and whether anything else depends on that branch of the holder. A test should confirm that the secondary card still launches the add screen with that extra and code 1007, and that the primary card opens the prescription picker.